Picking a unit in the last row of the Units window, the time display, does not change what the document's other windows show, because metric and imperial documents read their time unit from the wrong quantity. Choosing a time or date unit there should take effect at once in the windows of that document, and the undo entry should name that row. Without this, the row appears to do nothing.

FormatKey holds two time-display keys, TIME_KEY ("T_Time") and TIME_KEY_ALT ("T_TimeAlt"). Both have the same default, Unit.UNIVERSAL_TIME, and the same timeAndDateUnits() choices. The METRIC and IMPERIAL aliases pick which key each kind of document reads. Today METRIC points at TIME_KEY and IMPERIAL at TIME_KEY_ALT. The Units window's time row probably writes the other key for the document it edits, so the windows keep reading a key nobody changes. The doc comments are also vague. The header says only TIME_KEY holds the time display, and TIME_KEY_ALT is described as "another window kind". So the crossing is easy to miss.

I will swap the two aliases, so METRIC is TIME_KEY_ALT and IMPERIAL is TIME_KEY, and reword the comments to say which document kind owns which key. I would rather not rename the keys or change what the Units row writes. The key strings are probably stored with the units, and since both keys have the same default and choices, swapping the aliases changes nothing else. I still need to check every use of METRIC and IMPERIAL, and how earlier saved choices are read back under the new mapping. Separately, the undo name for a "T_" key has to be looked up under its "S_" row name. A test should choose Unit.JULIAN_DAY in the time row, assert that the document window reports that same unit, and check that the undo presentation name contains the row's name.